The crop screen hides the status bar by passing the bare number 1024 to the window flag call. It behaves correctly, but a reader cannot tell what that value means. The flag should be written by name so the intent is obvious and matches the other screens.

In onCreate, FreeCropActivity sets the layout, then calls getWindow().setFlags(1024, 1024), then wires up cropView and doneButton. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. The same literal appears in EraseActivity, BackActivity, ImageEditActivity, ThankYouActivity, SplashActivity and MyCreationActivity. Some of those explain it in a comment, and some also use raw resource IDs.

I don't want to add a comment or a local constant. I'll use the framework constant itself, passed as both the flag and the mask, and import android.view.WindowManager. The value is unchanged, so runtime behaviour stays exactly the same and there are no edge cases to handle. The other activities need the same replacement so the screens stay consistent. The layout and view IDs in this file already use R references, so only the flag call needs to change here. It is worth checking that this activity still compiles and still opens full-screen over the crop view.